The voice assistant gets several things wrong in the car. If I say "暂停音乐", the music pauses but then starts again once the assistant finishes its reply. If I paused the player myself, "继续播放" does not bring it back. Switching to the simple driving mode by voice seems to open the dashboard again, which restarts the assistant: the reply is cut short, the music stays ducked or paused, and audio focus is not released. On Android 14 the assistant must not crash when it starts listening without microphone permission. All of this should be covered by tests.

At the moment the assistant pauses any playing media session while it listens, then resumes it after the reply. The existing test pins this down as the sequence "pause", "play" on the shared sessions. That blanket resume is wrong when the spoken command is itself "pause the music". In that case the "play" at the end undoes what the user asked for. The reverse case is wrong too. When the user paused the player before speaking, there is nothing the assistant paused, so a "continue playing" command probably ends up doing nothing. I'll keep this in one test with two phases on the same published session. First the session is playing and the user says "暂停音乐". The commands must be exactly "pause", and no media key may be dispatched. Then I destroy the service, republish the session as paused, start the assistant again and say "继续播放". A KEYCODE_MEDIA_PLAY_PAUSE key must be dispatched through the AudioManager, and the controller commands must still read only "pause". So the assistant must not resume after its own pause, and must use the media key for a player the user paused.

I'm using the media key here rather than calling play on the transport controls. That is what the test checks. Routing through the audio manager probably reaches whichever player holds the media button, even one whose session the assistant doesn't control. The production change to the toggle handling still needs a look. It has to remember whether the assistant itself paused the music, and whether the recognised command was a pause.

The mode command has a separate cause. A command like "切换到简洁模式" starts an activity intent for the dashboard. If the dashboard has the standard launch mode, Android creates a new instance. Its startup starts the voice service again, which cuts off the reply that is still playing. The music then never gets its "play", and focus is never abandoned. The fix I want is for the dashboard activity to be single-task in the manifest, so the intent goes to the kept instance through onNewIntent. The test checks the launch mode of the started intent's component through the package manager. It then delivers the intent with pause, newIntent and resume on the existing controller. It checks that "简洁驾驶模式" shows, and after idling, that the commands are "pause", "play". It also checks that the last abandoned focus request equals the last requested one. It runs with cloud consent and online_preferred mode against the stub servers.

Keeping the dashboard alive has knock-on effects. Settings opened from it no longer get a freshly built dashboard afterwards. So the map panel must re-read "map_heading_up" on resume instead of only at creation. The settings test should build the dashboard first, pause it, change the heading, and resume it. It then checks both the camera target and the bearing.

For Android 14, the host runtime doesn't enforce the rule that a microphone-type foreground service needs RECORD_AUDIO when targetSdk is 34 or higher. I'll add a shadow of Service that throws a SecurityException in that case and register it for this test class. That way any path that starts the foreground service without the permission fails loudly. Related to this, settings should start the assistant once the microphone permission is granted through onRequestPermissionsResult. The settings test should see ACTION_ENABLE_WAKE as the next started service.

While I'm in settings, returning from the unknown-sources screen still refused should not reopen it. It should show "未获得安装权限，更新包已保留" and keep the package. The update test receives RESULT_CANCELED and asserts that no new activity is started for a result.